After the speed panel's refresh is stopped and then started again quickly, the panel can stop redrawing. The old thread is still winding down, so the restart is ignored and nothing refreshes. A quick stop-then-start, as on a fast pause and resume, must leave the panel running and redrawing.

Today doStartRefresh in SQZSpeedPanel returns at once if mbFlagRunning is true, before it clears mbFlagStop and mbFlagPause. So after doStopRefresh, a start that comes while the old thread is still alive does nothing. Then the thread sees the stop flag and exits, and no thread is left. I move the flag clearing ahead of the running check, so a thread that has not exited yet simply carries on. I also set mbFlagRunning inside doStartRefresh before starting the thread, so two calls in a row cannot start two threads. That beats always starting a new thread, which could leave two loops drawing. How run() resets mbFlagRunning when it ends still needs a look.

In ActivityMainTest I add a test that sets up ActivityMain, calls doStopRefresh and then doStartRefresh, sleeps 1200 ms and asserts that mbFlagRunning is still true. It stops the panel again at the end so no thread outlives the test.